Un-applying an offer in checkout does not work. When a user removes a value offer or a spend offer, the remote call receives the correct state, but the cached offer is still marked as applied, so the UI keeps showing it as applied. Toggling should make the local flag match what the user chose, in both directions. Separately, the offers cache is replaced off the main thread when offers load. It should be updated on the main scheduler together with the post to observers.

In saveOffer and deleteOffer, the map after remote.valueOffer / remote.spendOffer looks for the matching ValueOfferUiModel or SpendOfferUiModel by comparing ids as strings. It then sets appliedStatus to true no matter what. The isApplied parameter is passed to the remote call but ignored locally, so un-applying leaves the cached model showing as applied. The fix is to assign appliedStatus = isApplied in both places and update the comments so they no longer say "mark as applied". The no-match case stays as it is: nothing is flagged and the unchanged list is still posted.

In the load path, the map that clears and refills offers runs before subscribeOnBackObserveOnMainSingle, which means on the background scheduler. The saves and deletes probably read the same offers list, so swapping it off the main thread risks racing with them. I'll move the clear/addAll into the success callback, which already runs on the main scheduler, and post offers right after. This also removes the awkward Boolean from addAll flowing into subscribe. I'm keeping the full replacement on reload, so flags applied earlier are still lost. That behaviour is unchanged and outside this fix.

Tests should apply and then un-apply a value offer and a spend offer, and assert that the posted list has appliedStatus false after un-applying. They should also check that an unknown id leaves every flag unchanged, and that loading posts exactly the mapped rows with a test scheduler.